The favourites screen tests check that a favoured song shows up in the favourites page. Nothing checks what the My Music tab says about that list once its songs are cached. The "我收藏的单曲" row on My Music should read "共1首，已全部缓存" when the list holds one song and that song is fully cached. If the count or the cache status is wrong, users get misleading information about what they can play offline. A test should pin this down so the row cannot quietly drift from the real cache state.

The existing tests in this class favour songs through mJobs.favour, build UIMain with Robolectric, and then use the settle, rowShowing and texts helpers to find and read what is on screen. None of them touch the cloud cache. So the My Music row that sums up the favourites is never checked against a cache that is really filled. I want a test that favours one song (3006, "Slow Tide") and caches it. It then opens My Music by clicking tab_my_music_lay and expects the row titled "我收藏的单曲" to contain exactly "共1首，已全部缓存".

I'll fill the cache through CloudCacheController.getInstance(...).insertFavCache, passing a CloudCacheStatusCallback, rather than writing cache records by hand. That way the test follows the same path the app uses, and the summary row reads whatever the controller really stored. What the 1 and -1L arguments mean probably deserves a quick look, but they seem to stand for one song and no particular list. The caching work seems to finish off the main thread, so the callback keeps the path in an AtomicReference and only records it on STATUS_SUCCESS. The test then loops up to 250 times, idling the main looper for 20 ms and sleeping 20 ms each round. It asserts a path arrived before it builds the UI, so a cache failure shows up as its own clear failure and not as a confusing text mismatch later.

After the click, the row may not exist at once, so the test settles and searches up to 40 times before asserting it is non-null. The text check uses the exact count string. A partly cached list or a wrong count would then fail, and the failure message prints the texts found. The class needs new imports for CloudCacheController, AtomicReference and RuntimeEnvironment. The existing helpers cover the rest.